The tab page fragment that shows a grid of templates (WatermarkLayer) does not build against the rest of the app. Its layout, view ids, dimensions and strings are looked up through unrelated helper classes instead of the app's resources. Its base class, toast, analytics and API-level helpers also point at things the project no longer provides. The pager screens also have no simple way to create one of these pages for a given tab key with its template adapter already attached. The page should compile, use the app's real resources and shared helpers, and be easy to create per tab.

Right now the fragment inflates its layout as MenuActionListener.fragment_tab_layout. It finds views through Continuation.resource_exception_layout and Continuation.recyclerView. It reads heights from Dimensions and toast strings from MediaItem2. None of these holders is where resources live; the app's R class is. So every lookup is off. I want each of these to go through R.layout, R.id, R.dimen and R.string from com.nornevio.llmbzly.R. The behaviour around them stays as it is. onViewCreated still gives the state layout the cutout height when PREF_RECORDS_KEY == 0 and the sticker height otherwise. The span count expression also stays the same.

The other references have the same problem. The class extends ResourceIds, and a neighbouring screen that changed with it now imports ResourceIds from a widget package, so it is probably not a fragment base any more. The other fragments extend app.base.list.list.list.BaseCallback, so this one should too. ApiLevel.isJellyBeanOrAbove is a helper I'd rather drop. A direct check of android.os.Build.VERSION.SDK_INT >= JELLY_BEAN says the same thing and needs no extra class. The else branch keeps the older removeGlobalOnLayoutListener. Heater.request and ExposureReporter.report both become calls to the analytics report in app.core.common.feature.analytics. ToastUtils.show becomes the common Toaster. The util DisplayUtils import moves to com.jd.ad.sdk.device.DisplayUtils, which matches what SubjectFragment now uses.

There is a naming clash to handle. The file already imports app.adapter.list.bind.ui.adapter.Toaster, which is the template adapter, and the toast helper is also called Toaster. I could alias one by moving imports around, but Java has no import aliases. So I'll write the toast helper and the analytics class fully qualified at their call sites. That leaves the simple name only for the adapter; the base class is written fully qualified too, since the analytics class is also called BaseCallback.

For creating pages, callers today must build a WatermarkLayer, fill a Bundle and bind an adapter by hand. I'll add a static Companion with a newInstance(title, key) method, matching the Companion pattern SubjectFragment already uses. It puts the key into the arguments under the same StringDecoder key the fragment uses elsewhere. It then calls bindAdapter with a new Toaster(key), so the adapter exists before onViewCreated attaches it to the RecyclerView. The title parameter is accepted but not stored. That is worth a second look if a caller expects it to show up somewhere.

Other code needs checking. AdConfig now calls refreshAdapter() on a WatermarkLayer imported from a ui.fragment package, while SubjectFragment imports one from ui.view. I still need to confirm which class those callers really mean, and that the method exists under that name. The remaining unresolved imports removed from this file need a look too. MediaItem2, Continuation, Dimensions and MenuActionListener should have no other users here that rely on them.

A test should pin down a few things. First, the fragment inflates and finds both the state layout and the RecyclerView by their R ids. Second, the state layout gets the cutout height only when PREF_RECORDS_KEY is 0 and the sticker height otherwise. Third, newInstance returns a fragment whose arguments carry the key and whose adapter is bound. Finally, the no-network and load-failure paths show the R.string.no_network and R.string.store_load_failed messages while the fragment is added.